After a bonus is claimed from the home screen (follow, survey, share, rate, daily login or the guide reward), the server credits the coins and a dialog shows the amount. But the task list and balance probably do not reliably update to show the claimed state or the new coin count until the user navigates away and back. Separately, coming back from sharing to a network the app does not recognise can crash the home screen instead of quietly claiming nothing. Both should work: every claim should refresh what the task screen shows, and an unknown share should be harmless.

Right now each claim handler in MainActivity ends by posting some mix of three events: BalanceUpdatedEvent, CoinsChangedEvent and RefreshEvent. The mix differs by path. Follow and survey post BalanceUpdatedEvent and RefreshEvent. Share posts CoinsChangedEvent and RefreshEvent. Rate posts only CoinsChangedEvent. Daily login posts CoinsChangedEvent and BalanceUpdatedEvent. The guide reward posts BalanceUpdatedEvent on both its success and failure branches. The task screen probably listens for a different pair of events, one to reload the task list from the server and one to update the balance or row state. That would explain why a claim credits the server but leaves the screen stale. I still need to check which subscribers exist for the old three before I drop them.

I will move every claim path onto the two task-level events instead of adding subscribers for the legacy ones. The mapping follows what each old event meant. A balance update becomes TaskRefreshEvent. Coins changed and refresh both become TaskUpdateEvent. For share this means CoinsChangedEvent plus RefreshEvent collapse into a single TaskUpdateEvent, and posting it twice would just trigger the same work twice. Rate gains nothing beyond its one update. Follow, survey and daily each post both new events. The guide reward keeps posting a refresh on both branches, because the failure branch also marks the tutorial done through PrefsManager and the list has to reflect that. I could instead keep the old events and have the fragment subscribe to all of them. That would keep three overlapping names alive with inconsistent usage, so I would rather drop the three old imports from this file.

The crash is in the code that runs when the user returns after leaving the app for a bonus. There bonusStartTime is reset and then bonusType is switched on. A share to an unrecognised network never sets bonusType, so it stays null, and a Java switch on a null String throws a NullPointerException. Wrapping the value in String.valueOf turns null into the literal "null". That matches none of the cases, so nothing is claimed, which is the intended outcome. I prefer this to a separate null guard because it keeps the switch as the only dispatch point. I will also extend the comment to say that an unset type claims nothing. The comment already warns that the case keys must match what the event handlers store, and that follow and rate read theirs from string resources. That constraint is unchanged.

The edge cases are the null type, which now falls through harmlessly, and the guide failure path, which must still refresh. Claim failures elsewhere still only log and toast, with no event posted, and I am leaving that alone.

Beyond this file, TaskFragment, or whatever hosts the task list, has to subscribe to TaskRefreshEvent and TaskUpdateEvent and do the right work for each. Both event classes have to exist in com.base.event. Any other screen that relied on BalanceUpdatedEvent, CoinsChangedEvent or RefreshEvent from these posts needs a look, since it will stop hearing them from here.

A Robolectric test should drive each claim from the event its row or dialog posts, through MainActivity to the real gift server, and assert the dialog amount and the resulting prefs. For daily login, that means the reward day and the touched flag. A second daily claim on the same day should get the server's already-claimed response. One case should simulate returning from a share with no bonus type set and assert that nothing crashes and nothing is credited.